The cell editor panel has no way to reach the scene's items and parts by the names its lists show, or to read an item's base placement and open an item for editing from its dialog. It needs these from the controller so that picking an entry edits the right thing.

Today the controller keeps the scene items in sceneItems and exposes the named parts through r(). The method just before the end of the class hands back a fresh empty NamedPart when an id is unknown. Nothing looks an item or part up by its display name, though. So the editor would have to walk those collections itself and repeat the null-name checks in every place that needs them. I'm adding findItem and findGroup. Each is a plain linear scan that compares names with equals, guards against a null name, and returns null on a miss rather than a placeholder, so the editor can tell "none" apart from an empty part. findProperties builds on findItem and returns the item's A() properties, which hold its base placement, or null when no item matches.

For opening an item, the controller holds one ItemDispatcher and exposes it through getDispatcher. The dispatcher selects the item through AppContext3, refreshes the views, and does nothing when there is no context. Tests should cover three things: a name that matches, a missing name returning null, and a null-named item that is skipped without any exception.